Two save methods in PageRecord each carry their own copy of the same "store one record" steps. If any record exists they overwrite record 1, otherwise they add the first record, and then they close the store. Because the logic is duplicated, the two paths can drift apart when one is edited. The aim is to keep a single definition of this write-or-replace behaviour, with saving behaving exactly as it does now.

Both methods open a RecordStore whose name comes from a decoded prefix joined with storeName. They then repeat the same block: check getNumRecords(store) > 0, call setRecord on record 1 with the whole data array if true, otherwise call addRecord, and finally call closeStore. The decode steps differ between the two (decodeViaFrame in one, decodeViaKey in the other, with different seeds), so I am not touching the part that opens the store. Only the shared tail is truly identical, so I am moving just that tail into one private static helper that takes the store and the data. The helper declares that it throws Exception, so each caller's existing empty catch still swallows failures the same way as before.

Edge cases stay the same. An empty store gets addRecord, and a store with one or more records has only record 1 overwritten. If setRecord or addRecord throws, closeStore is still skipped, just as it was, and I am deliberately not changing that here. Another file is also changing around login fields, which probably needs a separate look. A test should check that the first save on an empty store adds a record, that a later save replaces record 1 without increasing the count, and that both save methods produce these same results.